Robolectric tests that extend the shared base test class start activities and never close them. When a test ends, an activity's pending work, such as a load whose answer comes back late, keeps running. It can then fire during the next test's setup and make that test flaky or wrong. Every activity a test starts, whether MainActivity through the launch helper or an AuthActivity built by hand, should be closed when the test ends, the way leaving the app would close it. Each test should then begin clean.

Right now `launch` builds a MainActivity controller, calls `setup()`, idles 300 ms and returns it. Nothing ever pauses, stops or destroys that activity. The same is true of the AuthActivity controllers that HomeJobsTest and AppJobsTest build directly with `Robolectric.buildActivity(...).setup()`. Coroutines and callbacks tied to those activities' lifecycles never get cancelled. A late answer therefore lands on the main looper, probably after the next test has begun.

I want the base class to keep a list of every controller a test starts, and a JUnit `@After` method that drives each one down its lifecycle. I'll add a small generic wrapper that records a controller and returns it unchanged. That way call sites only need to wrap what they already build, and `launch` can use the wrapper too. Subclasses that build AuthActivity themselves have to wrap those calls: the gate helper in AppJobsTest, the two back-out and sign-in flows there, and the one in HomeJobsTest. I'll close activities in reverse order, so an AuthActivity started from MainActivity goes first, as it would on a real back stack.

The edge case is an activity that a test already moved partway down, for example one already destroyed or only created. So I'll read the current `Lifecycle.State` once per activity and only pause if it is at least RESUMED, only stop if it is at least STARTED, and only destroy if it is at least CREATED. An already-destroyed one then gets nothing. After that I'll idle the main looper so the cancellation work runs before the next test starts. Existing tests passing unchanged, one after another, is the check.